When the store returns no prices, the plans screen breaks as soon as someone taps the Pro or Club tab. The tabs should still switch which features are shown. Purchase controls should stay hidden and the user should remain free. People without store access still need to be able to browse the plans.

Right now changeToClubScreen and changeToProScreen work out the annual-saving tip by looking up the annual and monthly SkuDetails in skuDetailsMap. They do this with no checks, so an empty map leads to a null dereference. The price-label code behaves the same way with priceInfoMap: when priceInfo is null, the call to txtPlanPrice.setText fails. An empty map means the store answered with nothing, and that is a normal offline case, not a corrupt state. My plan is to guard the tip calculation behind skuDetailsMap.isEmpty(), return early when priceInfo is null, and handle an empty map the same way the Club-user branch already does, by hiding the price labels, the period buttons and llButtonsSet. That branch already hides everything that can be bought, so reusing it is simpler than adding a separate placeholder state.

A map that holds some SKUs but not all would still fail. I'm not covering that case now. The test starts with no prices and clicks rvProSelectionButton and then rvClubSelectionButton. It should check that svProFeatures and svClubFeatures switch visibility, that llButtonsSet is not visible, and that UserSession stays free.